The test classes' doc comments still carry planning labels such as "Issue H:" and "Job 1:", and section dividers carry labels such as "jobs" or "1." numbering. They point to a breakdown that means nothing to someone reading the test suite now. They also make the comments read like tracker entries, not descriptions of behaviour. The wanted outcome is for each class and test comment to say only what the user does and what the app should do. Section dividers should describe the behaviour too. No test logic should change.

In this download test class, the class comment starts with "Issue H:". Each test's Javadoc starts with "Job 1:" through "Job 4:". The section divider reads "jobs". The sibling test classes follow the same pattern: LocalListsTest, PlaybackTest, StartupTest, CatalogueTest and FormsAndAdsTest have "Issue" or "Job" prefixes or numbered section headings. These labels come from how the work was split up, not from anything in the app. They add noise, and they would go stale or mislead if tests are reordered or added.

I drop each prefix and keep the rest of the sentence. Where a prefix started the sentence, I capitalise the new first word, for example "The row's button downloads the clip…" and "A fetched list shows…". I rename the divider to say what the section is about: "what the user does". I could renumber the jobs or move them into tags, but a number carries no meaning a reader needs. The test method names already identify each case, so plain prose is enough. Multi-line Javadoc keeps its continuation lines as they are. Only the opening words change.

Nothing outside comments changes here: imports, CLIP_BYTES, the gate release and the test bodies stay the same. The same cleanup has to go across the other test classes so the suite reads consistently. Any classes I haven't opened yet still need a search for leftover "Issue" or "Job" markers. No new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.